A driver's ride is modelled by several unrelated types. The jobs history uses one, booking uses another, and the order screens (chat, payment, rating) use others again. So a finished ride picked from the history can't simply be handed to the screens that show it. Each place also carries its own partial copy of the ride's address, payment and tip. We want one ride object, `session.SessionEvent`, to serve as the history entry, the object the order screens open with, and something that can be passed to another screen intact. That keeps every screen reading the same data.

Today `SessionEvent` holds a ride's status and payload, its `rideDetails`, its `SessionInfo`, a `details` block with only an address and a tariff, the customer, and a balance. It also has a final `PublishSubject` named `signals` that tells views to redraw. It implements only `OrderData`. The jobs history works with a separate job type that has its own id and time fields. The screen factory and the Kotlin flow code import still other ride types. As a result, the object a history row finds can't be passed on as-is to the payment or chat screens.

I'll make `SessionEvent` implement `job.Job` so the history can group and look it up directly. Its id is the ride's address, taken from `info.address`, and it returns null when `info` is missing. `getTime` returns a new `time` field. I prefer this to keeping a job wrapper that copies fields out of the session, because copies drift. The history test will build a `SessionEvent` with a `SessionInfo` and a time. It should pin down that the day bucket given by `DateKeys.dayOf(time)` holds that ride and that the ids match through `getId`.

Because screens open with the ride, it has to cross a screen boundary, so `SessionEvent` becomes `Serializable`. The subject can't travel with it, and a receiver needs its own fresh stream anyway. So `signals` becomes transient and non-final, and `readObject` recreates it after `defaultReadObject`. The same applies to the new `selection` value. It holds the `AddressEntryHolder` the driver picked, which the chat screen pairs with the ride's address. It is a local choice, so it arrives empty. Everything else that gets serialized needs the marker too. That covers `Details`, `Customer`, and `SessionInfo` with its nested classes, which are all done here. The field types they reach, such as `Address`, `Tariff`, `OrderInfo`, `PaymentType`, `JobKey`, `WalletBalance`, `Entry`, `Point` and whatever `Customer.data` holds, still need a look to confirm they are serializable.

The payment and rating screens need more than address and tariff. So `Details` gains the `OrderInfo` a request names, a `Payment` that carries the payment type, and the job key that payments name. A `TipHolder` keeps the tip, which may change until the ride is rated. The accessors `getDetails`, `paymentMethod`, `fare` and `tip` give those screens a stable surface. `fare` returns the existing `cost`. `current()` returns the `SessionInfo`, which the factory reads for the ride's address.

Elsewhere, every import of the old ride types has to point at `session.SessionEvent`: `HistoryPresenter`, the jobs grouping, booking, `ViewModelFactory`, and the Kotlin alias for order state, while the Kotlin alias for order step points at `ViewModelFactory`. `HistoryPresenter` should open a picked order through `ViewModelFactory`. `SessionPresenter` and `AddressPairPresenter` take the ride, or its addresses, as the screens need them.